The store-download callback is typed against short, unclear names (j8.d_2, j8.b_2, j8.b0_2, t7.a0_2) rather than the Retrofit and OkHttp types it actually uses. A reader can't tell that it is a Retrofit callback, what its call and response parameters are, or that the raw response is an OkHttp response. The same unclear names appear in the other network callbacks. The callback should be written against the real library types (Callback, Call, Response, and OkHttp's Response) so its contract is readable and matches the rest of the networking code. Its paging and logging behaviour must stay exactly the same.

Today StoresDownload$1 implements d_2<StoresResponse>, and its onFailure and onResponse take b_2 and b0_2 parameters. continuePaging takes a raw b0_2, and rawResponse is declared as a0_2. From how these are used, d_2 is the Retrofit callback interface, b_2 the call, b0_2 the Retrofit response (field a holds the raw response, b the body, and a() means success), and a0_2 the OkHttp response (its r is the status code). The names are unclear, and nothing in the file says what they are. I am relabelling the types only. The member accesses stay as they are: response.a.c.b.j for the URL, response.a.r for the code, p_2.e().j for serialising, and response.a(). The paging rule also stays: a page whose data.size() is below StoresDownload.size resets page to 0.

I am changing the import block and the signatures instead of touching the logic, because the other callbacks I am converting get the same treatment. CancelOrderResponseCallback, ProductDownload and ProceedForgotPasswordActivity move to retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.Response, and the gson types get the same handling. Keeping this file in step means all the callbacks read the same way. I keep the @Override comments and update them to name retrofit2.Callback.

One edge case needs care. retrofit2.Response and okhttp3.Response share the simple name Response. If both are imported by that name, the compiler can't tell which one continuePaging, onResponse and rawResponse mean, and in Java that collision likely won't compile at all. CancelOrderResponseCallback avoids the problem by fully qualifying okhttp3.Response, so I need to check this file and ProductDownload the same way. The first check is that the module compiles. After that, a test should pin down that a page of exactly size items asks for the next page while a shorter one resets page to 0. It should also check that exactly one Api record is inserted on each of the success and failure paths.